When someone derives an as-of-date (historical) view from an OLAP metadata object, that view should keep the locale preferences of the metadata it came from. Today nothing guarantees this. A user reading in German could get a past view that resolves names in another language or a different locale order. The locale IDs and their order must carry over to the historical view.

OLAPUtilities has two ways to build metadata. createMetadata(ADMIN, locator) builds it from a security context and a Locator. createMetadata(metadata, date) derives a point-in-time view from an existing MetadataInterface. OLAPUtilities.getLocator returns the Locator a metadata object carries. No test in this class pins what the derived view's Locator holds. It could, for example, fall back to a default locator instead of the source's locale IDs, and nothing would catch it. I can't say from here that the derivation path copies the locales. The test is what settles it, and if it fails the derivation code needs a fix as well.

I'll add a test that binds the LocaleFinder service from MetadataServicesTest.SERVICES via ServiceHomeBinder.bindAll. It builds metadata with a Locator of LocaleID 2 followed by LocaleID 1. It then derives a view at new Date() and compares the locale IDs with assertArrayEquals. Putting 2 ahead of 1 matters. A view that comes back with a different or default locale order fails, and so does one that drops the secondary locale. The test needs the assertArrayEquals and java.util.Date imports.